The image picker's result handler depends on a token-dispatch type from the privatra bluecode SDK just to invoke its target in onSuccess. That couples an unrelated UI handler to a payments SDK. The handler should forward success results without relying on that SDK.

Right now ImagePickerResultHandler.onSuccess casts `target` to TokenResultDispatcher and invokes it with the result. The handler implements ActivityResultCallback, FeatureManager.Callback and OnSuccessListener and lives with the gui imagepicker classes, so importing at.privatra.sdk.bluecodesdk.business.token just for this cast is an odd dependency. I could introduce a small local interface, but the call site only needs "a function taking the result". So I'll cast `target` to the plain Kotlin function type (Any?) -> Any? and drop the import.

The catch is that generic function types are erased at runtime, so the cast is unchecked and needs @Suppress("UNCHECKED_CAST"). Whether every value assigned to `target` is actually a one-argument function needs a look. A non-function still fails with a ClassCastException, but a function whose real parameter type differs now fails only at invoke time. A test should check that onSuccess passes the exact result, including null, to a lambda target.